The app-settings intent in ContactsDetailActivity branches on Android API levels written as bare numbers 9 and 8. That makes the check hard to read and easy to get wrong. It should use the named Android version codes instead, with no change in behaviour.

The code builds an intent that opens this app's details screen in system settings. At API 9 and above it uses the APPLICATION_DETAILS_SETTINGS action with a "package:" URI. At 8 and below it targets the InstalledAppDetails component in com.android.settings with ACTION_VIEW. The comparisons use the literals 9 and 8. A reader has to know that 9 is Gingerbread and 8 is Froyo, and the two bounds can drift apart in an edit.

I'm swapping the literals for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so the branches behave exactly as before. The comparisons stay the same: >= for the first branch and <= for the second. The else-if remains logically redundant because the two ranges cover every SDK level, but it is harmless, so I'm leaving the structure alone to keep this a readability-only change. The comment above the branch already talks about API 9 and older levels, so it needs no edit. Nothing else depends on this, so no tests need to change.